Setting a profile photo from the camera is unreliable. If the user cancels the camera, the screen still tries to handle a photo that does not exist. If Android kills and recreates the screen while the camera is open, the paths for the captured and cropped image are lost, so the photo the user just took is silently dropped. Cancelling should do nothing, and a capture should survive recreation.

Today `onActivityResult` enters the capture branch whenever `requestCode == 1`, whatever the `resultCode`. A cancelled camera goes down the same path as a real capture. It builds a `Uri` from `new File(capturePath)` and goes on toward cropping a file that was never written. The fields `capturePath` and `cropPath` are plain instance fields that start out null and are set only in the click handler. While the camera app is in front, the system can destroy this activity. When it is recreated, both fields are null again. Then `new File(null)` throws inside the outer try and the result is swallowed, which matches what the existing comment on those fields says.

I'll fix this in two parts. First, the branch also requires `resultCode == RESULT_OK`, so cancel and failure are ignored. Second, I'll write both paths into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore should run before the layout and listeners are set up. A null path saves and restores as null, which keeps the behaviour when nothing was started. I'll update the field comment to match. Other request codes, such as the crop result, probably need the same success check, and that still needs a look. A test should check that a cancelled capture leaves no crop running, and that a capture still completes after a forced recreation, for example with "don't keep activities".